The decoder-ownership checks in the media controls (angle selection, graphics offset sequence, audio metadata, aligned subtitles) store the AV decoder's current client under inconsistent, misleading names like `mgr` and `target`. These should read clearly and uniformly as the decoder's owner, with no change in behaviour.

In `AngleControl.selectAngle` and `selectDefaultAngle`, the code asks `ResourceManager.getInstance().getClient(Resource.AV_DECODER)` for the current client of the AV decoder and stores it in `mgr`. If it is non-null and not this control's `player`, the method returns without doing anything. That value is not a manager. It is whoever holds the decoder. The same pattern appears in `GraphicsOffsetSequenceControl` and `AudioMetadataControl`, also as `mgr`, and in `AlignedSubtitleControl` as `target`. The mixed names make a single priority rule look like several different ones.

I'll rename the local to `owner` in every one of these checks so they read the same way and match the nearby comments about another player holding the decoder. The conditions stay exactly as they are. A null owner still proceeds, and a different owner still returns silently. In `AlignedSubtitleControl` the nested `if` stays, and so does the exception for a bad value that comes before it. Because nothing functional changes, existing tests should keep passing. A useful check is still to confirm that a non-owning player's request is ignored and that a null owner lets it through.